The two-option bottom dialog base class is getting clearer names for its option and cancel views. ChosePicActivity still uses the old names and has to follow. Its "从相册选择" option should still open the document picker, and its cancel button should behave as it does today.

In onCreate, ChosePicActivity sets the "从相册选择" label on the inherited optionView. It subscribes with RxView.clicks so that a tap calls getTakePhoto().onPickFromDocuments(imageUri). It also subscribes to clicks on the inherited cancelView. BottomTwoDialogActivity is probably renaming these fields to contentText and cancelText. That matches the wider cleanup in which base-activity views get descriptive names such as backTextView and backImageView, and setActionButton becomes setEnsureButton. Once the rename lands, this subclass won't compile. I could keep deprecated aliases in the base class, but that leaves two names pointing at the same view. Updating the callers is simpler.

Only the references change. The label text stays the same, and so do both subscriber bodies and setFinishOnTouchOutside(true). Any other subclass of BottomTwoDialogActivity probably needs the same update, and I should search for remaining uses of optionView and cancelView. A check should confirm three things: the content option shows "从相册选择", tapping it opens document picking, and tapping cancel still does what its handler did before.